The Mazhab settings view model does not build against the current view-model base: it uses state-mapping helpers that base does not offer to Kotlin code. It should compile again, and its isShafi state should keep following the selected mazhab so the settings screen stays correct.

MazhabViewModel extends app.ui.base.BaseViewModel. It derives isShafi with _selectedMazhab.stateFlowMap { it.isShafi() }. That base probably exposes its mapping only as a plain method, stateFlowMapped(flow, transform), which returns an untyped flow, so the extension-style call does not resolve. I could cast stateFlowMapped's result in every view model, but many other view models use the same helpers. A better fix is one Kotlin base that subclasses the old one and adds typed stateFlowMap, toStateFlow, sendEvent and onBackClick. I then point this view model and its siblings, such as Qibla, Main, Walkthrough and HighLatitude, at that base. The Java incompatible-screen view model needs its own import fix to app.ui.base.BaseViewModel.

The lambda also calls isShafi() as a method. Mazhab probably exposes isShafi as a Kotlin property, so I should read it as it.isShafi. The mapped flow hands off to the old base, so it probably runs in viewModelScope and starts eagerly. That way isShafi holds the right value before anyone collects it. A test should check that isShafi starts out matching the saved mazhab and flips whenever onMazhabClick switches between SHAFI and HANAFI.